Long-pressing a message in the chat or history list should open the right context menu. The rows now carry a new tag describing the sender, and file names in messages use a new clickable file-link span. The chat context-menu listener still expects the old row tag and the old file span. As a result, it either fails on the cast or miscounts file names when deciding whether to offer copy. The menu should work again with the new row and span types, with its choices unchanged.

Right now `onCreateContextMenu` casts `targetView.getTag()` to `MessageItem` from the friend chat adapter package. It compares that tag's `uin` with `activity.selfInfo.getUin()` to get `isSelf`. It then sets `selectedMsgView` and picks menu items. For the copy item, it collects every `FileSpan` in the message's editable text, sums their file-name lengths, and compares the sum with the whole text length. A message that is only a file name gets no copy entry. The rows are now `MessageItemView` instances whose tag is a `MessageItemView.ItemTag`. File names are now `FileLinkSpan` instances. The old cast would throw on every long-press, and a `getSpans` lookup for the old class would find nothing. The copy menu would then show up even for file-only messages.

I could write a small adapter that wraps the new tag in the old class. But the row already exposes exactly what the listener needs, the sender's `uin`. So the simplest route is to cast to `ItemTag` and query `FileLinkSpan` directly. `FileLinkSpan` keeps a `getFileName()` accessor, so the length-summing loop stays the same apart from the type. The `isSelf` comparison keeps its current form. Now that `uin` is a `String`, that comparison probably deserves its own look.

Other users of the old tag and span classes, such as the history list and anything else that builds message rows, probably need the same switch, and I should search for them. A test should long-press a message from someone else in a group chat and one from self. It should check that the correct items appear without a cast failure. A message made up only of a file-link span should get no copy item, while mixed text should still get one.